TypedFragmentAdapter, which reads and writes CreateUserFenveVelV2, is typed against short, unclear names: G4.a_2, K4.d_2, K4.e_2 and G4.y_2, with calls such as z0, p and J0. Nobody can tell from the code that these are the Apollo adapter, JSON reader, JSON writer and custom-scalar types. That makes the adapter hard to review and to keep in step with the Apollo Kotlin API. It should refer to the real Apollo types and reader/writer calls, as the other fragment adapters in the app are being moved to. The JSON it reads and writes must stay exactly the same.

The adapter reads the object in a loop. It takes __typename each time the name lookup returns 0 and stops on any other result. Then it goes back to the start of the object so that CompletedUserFenveVelFragmentAdapter can read every field from the same reader. The !! on __typename only runs after the fragment has parsed, so a missing __typename still throws, only later. On write, the adapter emits the "__typename" name and the string, then the fragment's fields with no key of their own. The logic is fine. What is wrong is that each type and call goes through an unclear alias.

I map each alias to its Apollo name. G4.a_2 becomes com.apollographql.apollo3.api.Adapter. K4.d_2 and K4.e_2 become JsonReader and JsonWriter. G4.y_2 becomes CustomScalarAdapters, and G4.d_2.a becomes StringAdapter. On the reader, z0 becomes selectName and p becomes rewind. On the writer, J0 becomes name. I write the names out fully qualified, because the other adapters (ActivityWrapperAdapter, SuggestedUserTodoV2Adapter and the rest) use that form. It also means I don't have to touch the imports. I keep the override method names a and b and the StringAdapter a/b calls as they are, since the rest of the project probably calls them under those names. Changing them would spread the change further than this file. The order that matters stays the same: the rewind has to come after the __typename loop and before the fragment read.

To pin this down, I want a test that round-trips a CreateUserFenveVelV2 and checks that __typename and the fragment fields land in one flat object. A second case should feed in an object with no __typename and check that it still throws after the fragment parses.